The date assertions in the submission tests are wordier than they need to be. Each check first parses an expected timestamp into a throwaway Date local (d, d2, and so on) and then compares its epoch milliseconds against the parsed submission's created-at or submission-created-at value. These locals are used once and force a java.util.Date import that exists only for them. The wanted outcome is tidier tests that compare the same instants with exactly the same strength, and that read as one assertion per checked field. This keeps the test suite easier to scan and maintain.

In SubmissionTest, three test methods each end their metadata checks the same way. They parse an expected string such as "2012-07-17 12:06:24 +0200" with DateUtils.parseDate into a local Date, then assertEquals its getTime() against s.getCreatedAt().getTime(). They repeat the same pattern for getSubmissionCreatedAt(). The locals have no other use, and java.util.Date is imported only to declare them. Nothing in the file is incorrect. The intermediate variables just double the line count of every date check and split each comparison across two statements.

I will inline each parse straight into the assertion: assertEquals(DateUtils.parseDate(...).getTime(), s.getCreatedAt().getTime()). After that no local Date remains, so the java.util.Date import goes too. A different option would be a small helper that takes the expected string and the actual Date, but I won't add one. With inlining, every assertion keeps its literal timestamp and its offset visible where it is used, and the style stays in line with the rest of the assertions in these tests. A helper would also add a new name to a base class or to each test for little gain. Comparing epoch milliseconds, not Date objects or formatted strings, stays the rule. The offsets in the strings are what set the instant, so getTime() comparison is the timezone-independent check.

The semantics must not move. The same strings are parsed, and the same getters are compared, in the same order. The methods keep their ParseException propagation, because parseDate still throws from inside the assertion call. The third test, where both times are "2013-06-14 09:31:12 +0200", keeps two separate parses rather than sharing one value, and that matches what it did before. I should check that no other line in the file still refers to Date before I drop the import. The ParseException import must stay.

The same clean-up belongs in SubmissionListTest, which uses the d through d4 pattern for both list entries, including the +0100 dates. It belongs in DateUtilsTest as well, where testToString keeps a long only to wrap it in new Date, and testParseDate keeps one Date local. DateUtilsTest still needs its Date import for new Date(...). No new test is needed. The existing assertions already pin down that the +0200 and +0100 offsets are honoured when parsing, and running the suite unchanged confirms the refactor kept behaviour.